The test activity creates a Volley request queue when it starts, but nothing stops that queue when the activity is destroyed. Its dispatcher threads keep running after the screen is gone, which can leak the activity and waste resources. The queue should shut down along with the activity.

In onCreate, SetIndexTestActivity builds a RequestQueue with Volley.newRequestQueue and keeps it only in a local variable. The click lambdas for bt2 and bt3 capture it so both buttons share one instance. No lifecycle method can reach it afterward, and the activity has no onDestroy. The queue is never stopped, so its dispatcher threads, and whatever they reference, outlive the activity.

I'll keep the local variable so the lambdas stay as they are, and also store it in a requestQueue field. Then an onDestroy override can call stop() on it before super.onDestroy(). The field can be null if onCreate returns before the queue is created, for example through a different branch or an early failure, so the override needs a null check. I'm tying this to onDestroy and not onStop because the queue is built once in onCreate. Stopping it on onStop would leave the buttons with a dead queue when the activity comes back from the background. To test this, destroy the activity and confirm the queue is stopped. Also check that destroying it when no queue was ever created does not throw.